The settlement screen's filter popup calls its two selection adapters through the cryptic methods `d()` and `g(...)`, which say nothing about what they do. The shared record-select adapter is getting readable method names across the finance screens. This screen needs to use the readable names too, with the popup behaving exactly as it does now: it fills the lists only when empty, keeps selections when reopened, and clears them on reset.

In the click handler, opening the popup checks `typeAdapter.d().size() == 0` and `timeAdapter.d().size() == 0`. Only when a list is empty does it push `directionTypes` or `timeRanges` in through `g(...)`, so reopening keeps whatever the user already ticked. The reset branch clears `setSelected` on every record in each list and, right after each list, calls `g(...)` again to push that cleared list back. Going by the call sites, `d()` returns the adapter's current records and `g(...)` swaps in a new list, so I'm renaming them to `getRecords()` and `replaceRecords(...)`. That matches the names the shared adapter and the bond detail screen are moving to. It is only a rename: the size-zero guards, the casts to `ArrayList<TimeRecord>`, and the reset order stay as they are. I'll also update the comment above the guard so it names the new methods.

The adapter also gains a `setData` that simply forwards to `replaceRecords`. I'll call `replaceRecords` directly rather than through that wrapper, so this screen uses the same name as the bond screen. Other screens that extend the same base activity or use this adapter probably still call the old names, and they need a look. A test should pin down two things. Opening the popup a second time must not replace lists that already have records. Reset must leave both adapters holding all their records with nothing selected.